The custom Toolbar has two problems. A title or subtitle set in XML never appears. Replacing the navigation menu's items does not refresh a popup that is already showing. Both should reflect the current state, so that layouts declaring a title show it and menu updates show up right away.

The parent android.support.v7.widget.Toolbar constructor reads the XML title and subtitle and calls setTitle and setSubtitle. Our overrides store those into mTitleText and mSubtitleText, but the views they would update don't exist yet at that point, so nothing displays. The fix is to re-apply both at the end of our constructor, after the theme attributes for the nav menu are read. I could instead re-read the XML attributes ourselves, but the values are already in the fields, so calling setTitle(mTitleText) and setSubtitle(mSubtitleText) is simpler. I still need to check that those setters handle null, for a toolbar with no XML title.

The adapter's item setter copies the list into a new ArrayList but never notifies observers. A visible popup therefore keeps showing stale rows until something else forces a rebind. Calling notifyDataSetChanged right after the copy fixes that.

Tests should cover two cases. An XML title should show up in the rendered toolbar, and a toolbar without one should still draw.